Three values from MinTrans devices are decoded wrongly. Power voltages lose their tenths, so 12.6 V arrives as 12 V, and that is also what gets forwarded to an EGTS retranslation target. Discrete inputs are stored under the wrong number, so input 18 is recorded as input 0. A passenger-counter sub-record that carries raw data makes the decoder read past its end, which corrupts the sub-records after it, including the position. Inputs should keep their real twelve-bit numbers, voltages should keep their tenths, and the sub-records after a raw passenger-counter block should decode normally.

In `MinTransDecoder`, sub-record 20 reads each voltage byte and divides it by the integer 10. The result goes into a float, but the division has already dropped the fraction. A main-power byte of 126 becomes 12.0, and `setUIn`/`setUBattery` store that. Dividing by a float literal is the only change needed. The three fields are laid out the same way, so I fix all three. If I fixed only the two that reach the packet, the code would disagree with itself.

For discrete sensors, the decoder reads a two-byte value `sens`. The state comes from bits 8–11. The top nibble is the low part of the sensor number, and the low byte is the high part. Today it combines the two with `&`, which almost always collapses to 0 or some unrelated small number. Inputs overwrite each other in `getDiscretteIns()` under the wrong keys. The number should be the top nibble OR the low byte shifted left by four, which gives a twelve-bit index. For the test value, low bits 2 and high bits 1 give input 18.

In sub-record 28, when the raw-data flag is set, the decoder skips `aLength - 3` bytes. The fixed part it has already consumed is 5 bytes, so it skips two bytes too many. Those bytes belong to the next sub-record, and every sub-record after it is misread. Skipping `aLength - 5`, still clamped at zero with `Math.max`, lands exactly on the next sub-record header. I keep the clamp so a malformed short length cannot produce a negative array size.

Tests need to cover all three paths end to end through a server fixture. For the sensor, I send a position packet followed by sub-record 23 carrying input 18 on. The printed position line must contain `18=true`, along with the `ins={0=false, ` prefix it prints for this packet. For the passenger counter, I put a sub-record 28 with length 7 and two raw bytes ahead of the position sub-records. The device must get the usual acknowledgement, and the printed line must still show the exact latitude, longitude, speed, azimuth, altitude and validity. That proves the parser resynchronised.

For the voltages, the printed value alone would not catch the error clearly, so I pin the effect through retranslation. I point `retranslate.next` at a local EGTS socket and answer its identity sub-record. Then I walk the sub-records of the next packet until I reach type 20. There I assert the raw bytes 126 and 41 for main power and internal battery. That relies on the EGTS encoder writing tenths of a volt at those offsets, which I still want to confirm in the retranslator code before trusting the assertions.